JobPicturesTest repeats the same three steps in two tests to get from the main screen to the activities screen: open the talent tab, tap the community activity tile, then wait for ActivityActivity. CommunityJobsTest already does exactly this. The duplicate copies should go, so a change to that navigation only needs updating in one place.

In JobPicturesTest, two tests walk the same path from MainActivityF to ActivityActivity. One is the picture-uploading test near the top, and the other is j32NinePicturesAtMostAndKeptForAnotherTry. Each clicks R.id.tab_talent, then R.id.communtiy_activity, then calls next for ActivityActivity. CommunityJobsTest has a tile helper that does exactly those three calls for any tile id and activity type, but it is private, so other test classes cannot use it.

Rather than copy the helper or move it to AppTest, I'll drop its visibility to package-private. Then JobPicturesTest can call CommunityJobsTest.tile with R.id.communtiy_activity and ActivityActivity.class, which is a small change. This probably assumes both test classes share a package, and I still need to check that. Moving the helper into AppTest would be cleaner if more tests come to need it. Behavior should stay identical: the same clicks in the same order, returning the same activity. So the existing assertions in both tests keep covering it, and no new test is needed.